In the navigation package, the deeplink handler and its neighbouring classes type their navigation controller as the unclear `s4.f0_2`, not as a readable navigation type. The signatures should show plainly that they expect the standard host controller, so callers and readers know what to pass.

Right now `DeeplinkHandler.handleDeeplink` takes its controller as `s4.f0_2`. The body begins by null-checking it and `onUnknownDeeplink` with `checkNotNullParameter` and then reads `adjustSettings`. The same `s4.f0_2` type runs through `DeeplinkIntentListener`, `NotificationDeeplinkAction`, `RestoreNavigationAction` and the `HomeScreenKt` functions. These all pass one controller down the chain, so that type is probably the NavHostController. I'll switch the parameter to `androidx.navigation.NavHostController` and add the import.

I could leave `s4.f0_2` in place and only add a comment, but then every caller would still depend on an opaque name. Changing the type across the whole package keeps it consistent. `DeeplinkIntentListener` passes its `navHostController` field straight into this method, so the two have to change together. I still need to check that the rest of the handler body, which calls methods on the controller, compiles against `NavHostController`'s API. The check that matters is a compile across the package, plus a deeplink routing test confirming that navigation behaves the same.